Call-log rows are not updated correctly when geo and OCI lookup results come back. A geo broadcast drains and drops the list of rows waiting on an OCI lookup for that number. An OCI broadcast does the same to the rows waiting on geo. Rows can show the wrong kind of data or never get their own result, and pending entries are cleared by the wrong service. Each service's result should update, and then clear, only the rows that asked that service, so geo and OCI info appear reliably on the right rows.

In the receiver, the geo branch stores the description in fragment.geoCache. It then looks up its holder list in fragment.ociRequests, passes valid snapshots to the update loop, and clears and removes that ociRequests entry. The OCI branch mirrors this: it caches into fragment.ociCache but reads, clears and removes from fragment.geoRequests. So each branch pairs the correct cache with the other service's request map. Locals named cisViews and spamViews make it worse, since neither matches the service it handles.

The fix is to make the geo branch read and clean up geoRequests and the OCI branch read and clean up ociRequests. I will name the locals geoViews and ociViews so a mismatch stands out. I fix this on the consumer side rather than swapping field names in the fragment, because the queuing side probably already files geo holders under geoRequests and OCI holders under ociRequests. Renaming the fields would break that. Moving the declarations in the fragment has no effect on behaviour. I also rename the local in the "clearcache" path from numbers to mnpCache, since it holds the MNP cache and not a list of numbers. That path still clears the cache and refreshes the call log as before.

Edge cases stay as they are. When desc.dataValid is false, the list is still cleared and its entry removed, now from the right map. Stale snapshots are still skipped by the existing validity check in the loop. A test should queue holders for one number in both geoRequests and ociRequests, then send a geo broadcast. Only the geo holders should update, the geoRequests entry should be gone, and the ociRequests entry should be untouched. The same check should run with an OCI broadcast. A further test should confirm that an invalid result still removes only its own service's entry.